Touch handling in the mode-switch listener compares motion-event actions against bare numbers like 0 and 2, with comments explaining what they mean. That is hard to read and easy to get wrong. It should use the named MotionEvent action values instead, with no change in behaviour.

In ModeSwitchTouchListener.onTouch, the switch on motionEvent.getAction() has branches for case 0 and case 2. Only the nearby comments say that these are ACTION_DOWN and ACTION_MOVE. The down branch maps the screen point to normalized coordinates. The move branch returns false unless isDownInside is set. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and dispatches identically. The branch bodies stay as they are.

Other views get the same treatment. PortraitTrackView and MelteZoView compare against ACTION_UP. MelteZoView also passes bare numbers to setVisibility and Paint, which become View.GONE and Paint.ANTI_ALIAS_FLAG. I still need to check that MotionEvent is imported in this file. I also need to check that the branches I am not touching, such as any up or cancel cases, don't still use literals.

Because getAction() is used rather than getActionMasked(), a pointer index in the high bits would miss these cases. That was true before and stays true. A test should confirm that down and move events drive the listener exactly as they did.